The media sender service misbehaves when it gets started more than once. Each repeated start queues another send loop, so pending media gets processed by several overlapping chains. Its foreground notification also shows the message-sending title instead of one about media. Repeated starts should leave exactly one send loop running, and the notification should say that media is being sent.

Right now onStartCommand sets shouldRun and posts checkForUpdates on mUpdateHandler with a one-second delay. Each run of that Runnable sends pending media once and then reposts itself. Nothing clears an earlier posting, so every extra start creates a further self-perpetuating chain. The comment even admits that repeated starts stack chains. I want to call mUpdateHandler.removeCallbacks(checkForUpdates) just before the postDelayed. Any queued run of the same Runnable is then dropped, and the new start replaces it rather than adding to it. This is simpler than keeping a "scheduled" flag, and it keeps the one-second first delay. One limit: a run that is already executing will still repost itself after it finishes, so this only removes chains that are waiting. I'm updating the comment to describe the new behaviour.

The notification title should use R.string.nb_media_sending_background instead of nb_message_sending_background. That string resource probably needs adding or checking in the project. A test should start the service twice and assert that only one checkForUpdates callback is queued.